On the add-address screen, the names of the region pickers are shifted by one level. The field that holds the city picker is named after provinces, the district picker is named after cities, and the matching click listeners, list handlers and popup adapters have the same problem. Reading the code or writing a test means translating each name in your head, and one wrong guess wires the wrong picker. Every field and helper should be named after the level it serves: province, city or district (town). The screen's behaviour must not change.

Right now `AddAddressActivity` binds `province_layout` to `provinceChooseView`, `city_layout` to `provinceView` and `town_layout` to `cityView`. The helpers follow the same shift. `AddressSaveClickListener` is what loads and shows provinces. `ProvincePickClickListener` sits on the city layout, checks that a province is chosen, and loads cities. `CityPickClickListener` sits on the town layout and loads districts. For handlers, `ProvincePopupHandler` serves provinces, `ProvinceListHandler` serves cities and `CityListHandler` serves districts. `ProvinceAdapter` fills the city popup and `ProvinceAdapter3` fills the town popup. The javadoc on the fields already tries to explain this ("choose city control; its tag holds the chosen province id"). That the code needs such notes shows the names themselves are the problem.

I could add more comments, but they would not fix the test code or the other subclasses, which read these public fields directly. Instead I anchor the names to the layout ids the views already come from: `provinceLayout`, `cityLayout`, `townLayout`. Then the pick listeners, list handlers and adapters take the name of the level they open or fill. Only the names change. The tag semantics stay as they are: `cityLayout`'s tag still holds the province id, because clicking it loads that province's cities. `townLayout`'s tag still holds the city id. The district id stays on `townField`.

The risky part is that several names swap between classes rather than being freed. `ProvinceListHandler`, `CityListHandler`, `ProvincePickClickListener` and `CityPickClickListener` all end up holding a different body than before. If I miss one, the code still compiles and quietly gives a level the wrong loader or toast. So I move each body on purpose. The old province-loading logic goes into `ProvincePickClickListener`: reuse `AppUtils.provinceList` if it is filled, otherwise show `loadingView` and load. The old city logic goes into `CityPickClickListener`. The old town logic goes into a new town listener. After that, `AddressSaveClickListener` has no role and can probably go, but I still need to check whether anything else uses it. `ProvinceAdapter2` keeps its unclear name for now.

The progress views (`loadingView`, `provinceProgress`, `cityProgress`) keep their names in this pass. So the town handler still hides `cityProgress`, and the city pick still shows `provinceProgress`. I keep those pairings and each popup's anchor view as they are, and I check every handler body against what its predecessor did. I should not pick up a "cleaner"-looking pairing by accident.

Several callers outside the activity have to follow. `EditAddressActivity` sets the province and city ids on the city and town layouts when it receives result code 39. `AddressSubmitClickListener` reads the same tags when it submits. `AddressBookTest` clicks the layouts in `pickRegion` and in the "pick a city before a province" case. Other classes that use these fields or handlers still need a search.

The tests should confirm that the renaming leaves behaviour unchanged. Picking a full province, city and district chain, then saving, should still submit the right ids. Clicking the city layout with no province chosen should still show "请先选择省份!", leave `provinceProgress` INVISIBLE and leave `cityPopup` null. Changing the province after a full pick should still go through the province popup. A matching check on the town layout ("请先选择城市!") would also help catch a swapped listener body.